The game's ads are never set up when the activity is created, and the script has no way to play a reward video or an interstitial. It runs jobs as public static methods taking one String, so each ad type needs such an entry point on the activity.

Today onCreate only calls super and stores the activity in Instance. Nothing initialises the ad manager, and AppActivity has no static method the script can call to show an ad. I will call S_AdManager's initFormal right after Instance is set, so the activity exists before any ad call. I will also add two static methods that take a String. One hands Instance and S_AdManager.id_reward_vertical to a new S_RewardVideoAd. The other hands Instance and S_AdManager.id_interstitial to a new S_InterstitialAd. The String parameter exists only to fit the job signature and is ignored. Passing Instance, rather than taking an activity argument, keeps the shape that runJsCode already uses.

One edge case: the launcher probably initialises the SDK before onCreate runs, so initFormal is a repeated init. A test should pin down that it then returns false, leaves the running TapAdConfig and its media key untouched, and sends no extra /sdk/config request. initFormal's key is still a placeholder, and on a fresh library it throws because the key is too short. That needs a look before this can be the first init anywhere.